The image download task has small code-quality problems: the notification loop creates a NotificationEntity that nothing uses, and the storage-permission gate compares the SDK level against a bare number. Clean both up so the code reads clearly, without changing what the task does.

In doInBackground, the loop over objects runs from the end towards index 0. Each pass builds a fresh NotificationEntity called pushNotificationObject, then parses noti_json into a JSONObject. That entity is probably never read, so it is an allocation per notification with no purpose and misleads readers. I will search the rest of the loop body to confirm it has no uses before deleting it. Removing it changes nothing else, because the parsing works from jsonNotification alone.

The permission check uses Build.VERSION.SDK_INT >= 23. I will use Build.VERSION_CODES.M, which is the same level and states the intent. The comparison stays >=. The existing early return of true when WRITE_EXTERNAL_STORAGE is missing is a separate issue that the comment already points out, and I am not changing it here. No behaviour should shift, so a test only needs to show that download results and the permission path are the same as before.